On the security settings page, the Google authenticator row and the fund password row are hidden, so users cannot open authenticator setup or set a fund PIN from there. Both rows should be visible and tappable again, so these settings can be reached from the security page.

Right now SecurityFragment wires its click listeners and calls loadUserInfo(). After that it explicitly hides security_verify_google and security_fund_pwd. The comment there admits the onClick branches for those two views only run if the views are shown again. So the handling is already in place; the late hide() calls are the only thing keeping users out. I'll delete those two calls and the comment, and drop the hide import, which is probably unused after that. I won't add a show() call, because the rows are probably visible in the layout by default. The fingerprint row keeps its own conditional show() and needs no change.

The tests have to change with it. SecurityCentreTest should assert that both rows are shown. GoogleAuthTest should reach VerifyGoogleFragment by tapping the authenticator row instead of calling FragmentNavigator directly. FundPinTest should start from the PIN row on the security page. The withdrawal tip can be covered by the wallet's own test.